The detail screen's "AdsManager" log entries are built by several separate message helpers, each covering a few codes. BannerLoadCoroutine still uses one of them. All of these ads log lines should come from one shared supplier, so the messages stay consistent and easy to keep up.

Right now BannerLoadCoroutine logs codes 5, 7 and 8 through DetailActivityAction. It also passes a DetailActivityAction for code 6 straight into adsManager.getBanner. Nearby files like DetailAdsLoader and AdsLogCoroutine use AdsLogMessage for their codes, so the same kind of message comes from different classes. I'm moving every call here onto the single lifecycle log supplier that the other "AdsManager" callers are adopting, and keeping each numeric code as it is.

The getBanner argument is the awkward case. It probably expects a plain function type rather than the supplier class, so I wrap it as a lambda that builds the supplier for code 6 and invokes it. That keeps the message lazy, built only if getBanner calls it. The control flow must stay the same. The helper is still stored on the activity. The non-null branch logs 7 and shows the banner message on Dispatchers.Main. The null branch logs 8 and runs the cross-promo fallback on Dispatchers.Default. A test should check which code is logged on each branch and that those dispatchers do not change.